Code that needs the signed-in user's id calls a helper named z4_2.a, which says nothing about what it returns. Readers of the fan-request path and other call sites can't tell what value is passed. It should have a descriptive name so callers read clearly.

The fan-request click handler in RoomGatheringBottomSheetBuilder passes z4_2.a(GlobalAccountManager.Companion) to ApiClient.getUserRelations as the user identifier. Many other places use the same call: MMKV keys, uid comparisons in an adapter and the gift banner, and the billing flows. I'm renaming the holder to OutlinedAppHelpers and the function to currentUserId. I'm keeping the helper rather than inlining GlobalAccountManager.getSingleton().userId, which one neighbouring line already uses. The two are probably equivalent, but I don't want to assume that and risk changing stored keys or request arguments.

Every import and call site has to move together, or the build breaks. That includes comments that name z4_2.a. Some callers hold the result in locals named coins or currentBalance, which clash with the new name, so those still need a look. A test should pin down that the id sent to getUserRelations and the key strings are the same before and after the rename.